Decrypting and verifying a PKCS#7 SignedAndEnvelopedData structure fails when the message carries no certificate set. Such messages are valid, because the signer's certificate can be supplied separately. Processing should go ahead and look up the signer's certificate from what the caller provides, not break on the missing set.

In the decrypt-and-verify path of SignedAndEnvelopedData, each SignerInfo is wrapped in a VerifyingSigner, and setCertificate is called with otherkey and the result of getCertificates(). When the structure has no certificates field, the certificates member is null. getCertificates() probably enumerates that member directly, so the call probably throws before verification starts. The optional certificate set is the cause of the failure.

The smallest fix is at the call site. When certificates is null, I pass an empty Enumeration (new Vector().elements()) instead, and setCertificate then has to find the certificate through otherkey. I could change getCertificates() itself to return an empty enumeration, but other callers may depend on its current behaviour, so I still need to check that before touching it. Other verify paths and related types may have the same pattern, and the loop should also be looked at for signerInfos itself being null. A test should decrypt and verify a message that has no certificates field, with the signer certificate passed in externally, and expect success.